ProjectSettings no longer compiles after the USFM marker table moved out of the scripture package into the usfm parse package, and the flags store now names its boolean accessors differently. Highlighting must still read and save as before, defaulting to off.

ProjectSettings imports TextStyles from org.renvaren.app.lib.scripture.parse.usfm. That class now lives in org.renvaren.app.lib.usfm.parse, where UsfmParser and HtmlBookWriter already look for it. So the import only needs to point at the new package. The other break is in isHighlighting and setHighlighting. They call getBoolean and setBoolean on getFlags(). The flags object probably now offers getFlag and setFlag instead, since those are the names I'm switching to. I'm not adding a local wrapper to keep the old names alive. That would hide the rename in this one class, and other callers would drift apart from it.

I keep the key "highlighting" and the default of false exactly as they are, so projects saved earlier load with the same value. I still need to check that getFlag(String, boolean) and setFlag(String, boolean) really exist on the flags type with those signatures. I also need to search for other getBoolean/setBoolean callers and for any leftover imports of the old package. A test should save highlighting as true, reload it and get true back. It should also confirm that a project with no stored value reports false.